The hidden-app list adapters read the accent colour and the "color_light" flag through PreferenceUtils. Other screens, such as the account upgrade and safe box activities, read the same keys through a different preference helper. Having several helpers for one preference store makes it hard to be sure every screen sees the same stored values, and it keeps redundant utilities alive. The hidden-app adapter should read "accent_color" and "color_light" through the same shared preference helper the rest of the app is moving to. Its behaviour and defaults should stay the same.

AppHideAdapter reads "accent_color" once, when its field is initialised, using R.color.d6 as the default. It reads it again only when refreshAccentColor runs, which also re-tints hideIcon with SRC_ATOP. In the constructor it reads "color_light" with a default of false. All three reads go through PreferenceUtils. The sibling AppHideSortModeAdapter has the same three reads. UpdateAccountActivity and SafeBoxActivity use other helpers for the same kinds of keys. The app is consolidating on the com.zalvatra.anzenbokusu.utils.PrefUtils class, so this adapter should use it too.

The fix is to switch the import and the three call sites to PrefUtils.getInt and PrefUtils.getBoolean, keeping the same keys and defaults. I considered leaving PreferenceUtils as a thin alias. That would keep two names for one thing, which is the problem itself, so I'm updating callers directly. The timing of the reads does not change: the accent colour is still cached at construction and updated only through refreshAccentColor. colorEnabled still starts false.

AppHideSortModeAdapter needs the same swap, and the activities are migrating as well. I still need to check that PrefUtils reads the same shared-preferences file as PreferenceUtils. If it doesn't, stored accent colours would quietly fall back to d6. I also need to find any other callers of PreferenceUtils before it can be removed. A test should store a custom "accent_color" and "color_light=true", build the adapter, and check that both values are picked up. It should then change the preference and check that refreshAccentColor applies the new tint.